Every journey test class (storage, cooperative, agent, labour and probably others) keeps its own private copy of the same two helpers: one that clicks a view by id and waits for the app to settle, and one that sets text in an EditText by id. The copies drift. Some return the resulting activity and some return nothing, and the wait is 1500 ms in some classes and 1000 ms in others. I want the shared test host to offer tapping and typing once, so the test classes stop repeating them and behave exactly as they do now.

Right now StorageJobsTest has a private click(int id) that calls performClick on host.current.findViewById(id) and then host.settle(1500), returning nothing. It also has a private type(int id, String text) that casts the view to EditText and calls setText. CooperativeJobsTest and AgentJobsTest have nearly the same pair, except their click returns the Activity that host.settle(1500) gives back. AgentJobsTest relies on that return value in expressions like assertEquals(AddAgentMessageActivity.class, click(R.id.btn_add).getClass()). LabourJobsTest calls its version tap, and it settles for 1000 instead of 1500. So there are four near-identical helpers with small differences that nobody chose on purpose.

All of these already share the host object. It owns current, settle, login, outside and the static rows helper. Tapping a view on the current screen and typing into a field on it are operations on that same host state, so the host is the natural home for them. A base test class is the other option the code hints at. But these tests already pass a host around instead of inheriting anything, and adding inheritance only for two helpers would be heavier than it is worth.

The differences between the copies decide the shape of the shared helper. The settle time is 1500 in three classes and 1000 in LabourJobsTest. To avoid changing timing in any test, the tap helper should take the wait as an argument, and every call site should pass the value its class used before: 1500 in storage, cooperative and agent, and 1000 in labour. It should also return the settled Activity, as the cooperative and agent versions do. Storage and labour callers can just ignore the result. The type helper must not settle. StorageJobsTest still calls host.settle(1500) or host.settle(1000) explicitly after typing into et_search, and those calls have to stay so the search filter actually runs before the count is checked.

Other private helpers that call the old click or tap need updating as well. In StorageJobsTest those are choosePhoto and pickRegion, in CooperativeJobsTest pickDate, and in LabourJobsTest date and fillPost. After that the android.widget.EditText import is no longer used in these classes and can go. The EditText cast moves into the host, which then needs the import itself. TextView and ListView stay because the tests still read text and lists directly. The shared host class has to gain both methods, and I still need to check for other test classes with their own copies so they can be switched over too.

There is one edge case. findViewById can return null if an id is not on the current screen. The old helpers would then throw a NullPointerException, and the shared versions will behave the same way, which is fine for tests because it fails loudly. Nothing else about lookup changes, since the helper still resolves ids against host.current at call time, after any earlier navigation.

No new assertions are needed here. The proof is that every existing journey test passes unchanged. That includes the search counts after settling, the "请先选择省份!" toast checks, activity-class assertions after tapping tv_right or btn_add, and the stored-record checks. It is especially important that AgentJobsTest still gets the right activity back from the tap, and that LabourJobsTest keeps its shorter 1000 ms wait.